Profile and Facebook pictures sometimes fail to load in the image cache, and some paths leak resources. The downloader asks servers for gzip or deflate compressed responses but then hands the raw bytes to the bitmap decoder, so compressed replies decode to nothing. Streams and HTTP connections opened for downloads are never closed. Clearing a user's cached picture leaves stale fade state behind. If a null bitmap is ever stored for a URL, the async getters keep returning that null and never try the download again. Pictures should load reliably, and downloads should release their resources.

Right now `retrieveImage` opens an `HttpURLConnection` and adds `Accept-Encoding: gzip, deflate` to the request. It then passes `ucon.getInputStream()` straight to `BitmapFactory.decodeStream`. Because we set that header ourselves, the platform probably won't decompress the body for us. If a server honours the header, the decoder gets compressed bytes and returns null. The stream is never closed, and the connection is never disconnected. The fallback path in the Facebook and onboard loaders does `BitmapFactory.decodeStream(new URL(url).openStream())` inline, which drops the stream reference and leaks it.

For the encoding problem I have two options. I could stop asking for compression, or I could honour what we ask for. I'll keep the header and wrap the stream based on `getContentEncoding()`: `GZIPInputStream` for "gzip" and `InflaterInputStream` for "deflate". I compare with `equalsIgnoreCase` because header case varies. A null encoding matches neither branch and leaves the stream alone. Constructing `GZIPInputStream` reads the header and can throw. That happens inside the existing try, so the exception is swallowed like any other network failure. The catch is still empty, though, and the decode still runs after it. If wrapping throws, `imageIs` still points at the raw stream, and decoding it probably yields null. That matches how a failed fetch already behaves.

For cleanup, I'm adding a private static `closeQuietly(InputStream)` helper that ignores nulls and swallows `IOException`. I'm not putting the close in a finally around the whole method, because decode happens outside the try. Instead, I close right after decoding. I also hoist `conn` out of the try so I can call `disconnect()` when it's non-null. In the two fallback blocks, I assign the stream to a local, decode it, and close it in a finally. The helper takes an `InputStream`, so the wrapping streams go through it too. Closing the wrapper also closes the underlying stream.

The cache getters (`getBitmapAsync`, `getFadedBitmapAsync`, `getFacebookAsync`, and the onboard one keyed with the "on" suffix) check `containsKey` and then `get`. That's two lookups on a `ConcurrentHashMap`, so a removal can slip in between them. Also, if a null value ever ended up in `imageMap`, the getter would return null and skip the executor. I'll replace the check with a single `get` and schedule the download when the result is null. A `ConcurrentHashMap` can't hold null values anyway, so this mostly closes the race and reads more plainly. The onboard key must stay `url + "on"` in both the get and whatever the worker puts.

The user-removal method drops `imageMap` and the disk file for `getPictureUrl(user)` but leaves the `hasFade` entry. After a picture changes, the next faded request could then skip or misapply the fade. I'll remove `hasFade` for the same `imgUrl`. I'm assuming `hasFade` is keyed by that same URL. I should check how `getFadedBitmapAsync` writes to it to make sure the key matches.

For tests, I'd use a local server that returns a PNG with `Content-Encoding: gzip`, and another with `deflate`, and assert that `retrieveImage` returns a non-null bitmap with the expected dimensions. A plain response should still decode. An unreachable URL should return null without throwing. After removing a user's picture, neither `imageMap` nor `hasFade` should contain the URL. A getter called on an uncached URL should schedule exactly one download and return null right away.